Several dispatch classes, AdapterFactory among them, hold a shared state holder typed as the project's own TypedValue2 wrapper, while the composable group code that creates it works with Compose runtime types. The holder should be typed as the Compose runtime mutable state everywhere it is captured or passed, so types line up and no casts are left that don't match.

Today AdapterFactory keeps a TypedValue2 field, receives one through its constructor, and copies it into a local before casting contextArg to Context. The group code in ActionRouter3 creates this holder once with StateFactory.create(Boolean.FALSE) and stores it as a remembered value. It is then shared with every action built afterwards. Since the group code is moving to Composer and MutableState, the holder's type has to be MutableState in every class that captures it. If any class stays on TypedValue2, its constructor no longer fits what its callers pass.

I'll switch the AdapterFactory field, constructor parameter and local to MutableState and import it from androidx.compose.runtime. SessionRunnable, FlagChecker, ServiceInvoker3 and CertificateSupplier need the same retyping, and the UnitMarker casts there become kotlin.Unit. Behaviour shouldn't change. A test should check that the same holder instance reaches AdapterFactory and is read unchanged, and that a non-Context contextArg still fails the cast.